Several Android classes use meaningless or misleading local names: `drfsdf` for a parsed error body in ProfilePresenter, `animals` for contact-type labels, `filteredCountryList` for filtered spouses, and `switch_01`–`switch_03` for reminder flags. These names make the error-handling and settings code hard to read and review. Rename them to names that say what they hold, with no change in behaviour.

In ProfilePresenter, three error branches parse the response body into a JSONObject called `drfsdf`. The name tells a reader nothing. Two branches read "message" from it and pass that to onError. The third reads "error" and treats "Unauthenticated." specially. I'm renaming the local to `errorJson` in all three branches and leaving the keys, the `errorMassage` variable, and the catch blocks as they are. `errorMassage` is misspelled, but it is used further down each branch, and renaming it widens the edit for little gain. I'm leaving it for now.

The same kind of cleanup applies elsewhere. `animals` holds the contact-type labels Vendeur, Acquéreur, Partenaire and Autre. `filteredCountryList` holds spouse results. `mxP` and `mnP` hold the FAI price and the final price. `framesCountStart` is the index of the contact name. The reminder switches' copies become `birthdayRemind`, `holidayRemind` and `pushRemind`, matching the request keys they drive. Those copies are package-private fields, so I should probably search for any other references before renaming them. A redundant `(long)` cast on `getTime()` can go too. None of this changes any logic, so there is nothing new to test. The build compiling and the existing error-dialog and reminder flows behaving the same is the check.